Several fragments and screens pass bare integers where Android framework constants are meant. The error, retry and loading views use 0 and 8 for visibility, and error labels use 1 for a bold typeface style. This is hard to read and easy to get wrong, and comments have been added just to explain the numbers. Replace the literals with the named framework constants without changing any behaviour.

In GeneralCategoryFragment, retryLoad shows progress_async and hides onloaderror, and showError does the reverse. Both call setVisibility with raw 0 and 8. In the Tamil branch of showError, setMsg and tryAgain get setTypeface(typeface, 1). The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 1 is Typeface.BOLD. But a reader has to know that, and the existing comment "Style 1 is Typeface.BOLD" only exists to explain the magic number. The fix is to swap in View.VISIBLE, View.GONE and Typeface.BOLD. The compiled values stay identical, so nothing changes at runtime.

The same pattern shows up in FavoriteBooksFragment, SamayalCategoryFrag, SamayalAuthorFrag, GeneralListFragment and StoriesDashboardList, and I'll replace it in each of them. The typeface calls need android.graphics.Typeface available in each Java file. I still need to check that the import is there, or the build breaks. View is already used in the fragment, so that import is probably present. The explanatory comments become redundant afterward, and I may trim them. There is no behavioural change for a test to catch. A compile plus a quick check that the error and retry screens still toggle and render bold Tamil text is enough.